The banner-hosting screens keep their ad container in a field called adView, while the ad helper classes use adView for the actual ad view they create. Reading showBanner, it's easy to confuse the parent layout with the ad itself. The container should get a distinct, descriptive name.

In MainActivity the LinearLayout found by R.id.banner_container is stored in a field named adView and handed to maxAds.showBanner. Inside MaxActivity.showBanner the parameter is also called adView and shadows the field this.adView, which holds the MaxAdView. The method then calls adView.addView(this.adView), and the two names differ only by "this.". Admob.showBanner has the same shape with its AdView, and MainActivity3 has the same field. Nothing is broken, but the naming invites mistakes such as loading the container or adding the wrong view.

I'll rename the container to bannerContainer in both activities and in the showBanner parameters of MaxActivity and Admob. The this.adView fields keep their names because they really are ad views. This is a rename only, with no change in behaviour, so a compile check plus confirming the banner still appears in the container is enough. Other callers of showBanner are unaffected, because Java parameter names aren't part of the call.